When several goods are ticked in the cart and the user goes to checkout, the order page gets only one cart id in cartIds, not all of them. Repeated query parameters are collapsed, and only the last value survives. Every value should arrive, comma-joined, e.g. "11,12", so the whole selection is ordered.

In URLEncodedUtil.parseQuery, each name=value pair is decoded and stored with result.put. So when a query holds the same name more than once, as with several cartIds, each pair overwrites the one before it, and only the last is kept. The doc comment on parse even says this. The order params map is probably built from such a query, so a multi-item cart order loses all but one id.

I'll keep the Map<String, String> return type, since callers read single strings. Switching to a list-valued map would ripple out to them. Instead I look up any existing value for the decoded key and append the new decoded value after a comma. Single occurrences stay exactly as they were. Pairs without '=' still give an empty string, and a repeated empty value would add a bare comma. A value that already holds a comma can't be split back apart, which is acceptable here. I'll update the doc comment to match. The cart test should tick two goods and check that cartIds is "11,12" while buyNow stays "false".